A test of the school live list screen, in SchoolLiveJobTest, checks the header once the school's activity exists but has no camera set up yet. It runs without the portrait orientation and density adaptation the screen gets on a real device. The header tabs take their width from DisplayUtil, so their layout under test doesn't match the device. The test should run the screen the way a device does, then reset that state so later tests start clean.

In the no-camera case the test clears "oaActivities", adds one activity, opens "oa/schoolLiveList" and waits for SchoolLiveHeaderView to report isPlaying(). Nothing in the test sets the screen to the orientation the activity declares, and nothing adapts its density. The tab widths come from DisplayUtil, so they are probably computed from the default test screen rather than a portrait, adapted one. The shared DeclaredOrientation helper in the common base package seems to do both jobs as a lifecycle callback. I register it on RuntimeEnvironment.getApplication() just before opening the activity instead of tweaking screen qualifiers in this one test.

That adaptation is remembered beyond one test, so tearDown has to undo it. After mOa.stop() I call DeclaredOrientation.forgetAdaptedScreen(). It can throw ReflectiveOperationException, so tearDown declares that. I should check that registering the callback in only this test is enough and that the callback doesn't pile up across tests. The test should pin down that the header still reaches the playing state once its tabs are laid out at the widths a device gives them.